After a user logs out from the captcha screen, the login screen is reopened with its login and backup URLs taken from user-info fields named as a validation "tip" and "action". The names hide what the values are and invite misuse. The fields should say plainly that they hold the login and backup URLs, so the data flow is clear.

Today LoginUrlHandler keeps the values given to setUrl as loginUrl and loginName. When a response needs login validation, it stores those two in UserInfo through setLoginValidateTip and setLoginValidateAction. In onLogoutSuccess, CaptchaActivity reads them back with the matching getters and passes them to LoginActivity as the "login_url" and "backup_url" extras. So the second value is really a backup URL, not a name, and neither value is a tip or an action. The behaviour is probably correct, but the names mislead anyone who reads or reuses these fields.

I rename the UserInfo field and accessors to loginUrl and loginBackupUrl. I also rename the handler's parameter to backupUrl. CaptchaActivity then reads the new getters, while the extra keys stay "login_url" and "backup_url" so LoginActivity is not affected. The comments get updated too. Any other callers of the old accessors, and anything that fills UserInfo from JSON or clones it, still need a look. A test should check that the two URLs given to setUrl arrive, in order, as the login_url and backup_url extras after logout.